The settings screen's logout path is misnamed. UserSettingPresenter.logout() calls a model method named signIn on a repository named SignInRepositoryImpl, even though the request sent is a logout. Anyone reading the code is led to think logout signs the user in. The names should say what happens, with no change in behaviour.

Today UserSettingPresenter binds a SignInRepositoryImpl, and logout() calls model.signIn with a ResultSubscriber<BaseEntity>. That repository's signIn calls service.logout(), subscribes on the io scheduler and observes on the main thread. One hint that "sign in" means "log out" is a comment inside the method. The cause is plain naming debt. The settings model has exactly one operation, and both the model's method and its repository are named for the wrong action. I rename the class to LogoutRepositoryImpl and the interface method to logout, and leave the subscriber type and the Rx chain alone.

The rename reaches beyond this presenter. UserSettingContract declares the model method and types the abstract presenter's BasePresenter generic to the repository class, so both spots must follow. The repository file moves to its new class name, and its comment that explains signIn goes away. The presenter's import, its constructor bind call and its doc comment change too. The success, server-failure and network-error handling in logout() stays as it is. I still need to check whether anything else imports SignInRepositoryImpl or calls signIn on this model. A test should check that logout() still issues the logout request, clears local info and posts LOGOUT on success and on server failure, and keeps the user logged in on a network error.